The login request handler builds a JSONObject holding the username and password, and the request never uses it. Only the form body parameters reach the server. Clean this out so the handler contains just what the request needs, with no change to what the server receives.

In LoginHander the request method sets the URI to the current base URL plus "ssologin.action" and logs that URL. It then fills a JSONObject with loginName and loginPwd, catching JSONException and printing its stack trace. After that it adds the same two values as body params on the HttpAction. The JSON object is never attached to the action, as the comment admits. It is dead work that keeps a second copy of the credentials and pulls in the org.json imports for nothing. CitysHandler has the same leftover pattern, so I am cleaning both the same way.

I could wire the JSON in as the request body instead. That would change the wire format the server already accepts, so I am deleting the object and its try/catch, and dropping the JSONException and JSONObject imports if nothing else in the file uses them. The two addBodyParam calls and the URL building stay as they are. A test should check that the request still carries exactly loginName and loginPwd as body params and targets the same URL.